When a user picks a photo from the gallery for an item and the file behind the returned address no longer exists, the image picker crashes instead of carrying on. The add/edit item screen should simply end up with no new image and stay open, so the user can try again. Losing the whole screen, and any unsaved input, over one unreadable pick is a poor experience. The fix should keep the existing behaviour for readable images, including orientation correction and the sample-size search.

In ImagePicker, decodeBitmap opens an asset file descriptor for the URI. If that throws FileNotFoundException, the code only prints the stack trace and falls through to the decode step with no descriptor. It then returns `bitmap!!`, so a missing file ends in a null-pointer crash. getImageResized then loops over sample sizes 5, 3, 2 and 1, and also dereferences `bitmap!!.width` in the loop condition, so it would crash there too.

I'll make both functions return `Bitmap?`. decodeBitmap returns null as soon as the descriptor can't be opened, and otherwise returns whatever the decode produced without forcing it. In getImageResized the loop stops as soon as a decode comes back null, since retrying a missing file at a finer sample size cannot succeed. It still stops at the first bitmap at least DEFAULT_MIN_WIDTH_QUALITY wide, or when the sample sizes run out. I'll update the comment to say that a failed decode also ends the search. I prefer this to catching the exception higher up because it keeps the failure local and visible in the types. Throwing a custom exception would only move the null check somewhere else.

Once the result is nullable, the caller has to cope with it. The rotation call must only run when there is a bitmap and the EXIF orientation is non-zero. The code that hands the result to the activity also probably needs a look, so a null bitmap means nothing is added. The ExifUtil and readFile call on the same path may need checking against a missing file as well. A Robolectric test should simulate a gallery pick that returns a URI for a file that doesn't exist. It should then assert that ImagesLayout has no children and that the activity is not finishing.